The click handlers in the view-injection classes override doClick with a parameter named p0. That placeholder name says nothing about what the argument is, and it does not match how the rest of the code names a clicked view. The parameter should get a meaningful name throughout. This covers the GoodsAllocationActivity injector and the related listener and injector classes. Click behavior must not change: each handler still calls its target method, debouncing stays as it is, and readers no longer have to puzzle over an opaque name.

Right now each DebouncingOnClickListener subclass in the GoodsAllocationActivity injector overrides doClick(View p0). The handlers cover selectAll, confirmPutIn, checkTodayRecord, confirmSearch, jumpToScan and jumpToAdd. None of them reads the parameter; each just forwards to the matching method on target. So the name p0 has no functional role. It is only a readability problem, and it shows up in every injector and standalone listener class that follows the same pattern.

I'm renaming the parameter to v in the anonymous listeners inside the injectors. In the named listener classes (ClearPhoneClickListener, ConfirmLoginClickListener, ShowPwdClickListener and the others) I'm renaming it to view. I'm avoiding view in the injectors because those methods already declare a local called view, which holds the result of findRequiredView. An anonymous class parameter with that name would shadow the enclosing variable. That would compile, but it invites confusion about which view a reader is looking at. The standalone classes have no such local, so view reads naturally there. I'm not changing the method bodies, the comments about debouncing, or the findRequiredView and castView calls. The change stays a pure rename.

The other injectors need the same treatment for consistency: CaptureActivity, WaitToDoActivity and AllocationManageActivity, along with the login-related listener classes. I should still search the project for any remaining doClick(View p0) overrides so none slip through.

Since parameter names are not part of a Java method's signature, the overrides still bind to DebouncingOnClickListener.doClick. A compile is the real check. If there are tests, they should confirm that clicking each bound view still calls the expected target method exactly once for a single tap.